The screen binding code in the light settings activity, and in several other activities, finds its views through a helper reached as `o.m` from the `androidx.activity` package. That helper is unclear in name and purpose, it is not meant for view lookups, and it forces an explicit cast at every call. This makes the lookup code hard to read and ties it to an opaque dependency. I want these lookups to use the standard AndroidX view-binding lookup. The behaviour must not change: the same views are required, the first missing one is still reported, and the bindings come out identical.

Today the binding code in `LightActivity` inflates its layout and then checks the views in a fixed order inside a labelled `lookup` block. Before each lookup it sets `missingId`, and it calls `o.m(view, id)` with a cast to the expected type. Some results are kept: the seek bars, the back button, the `EdgeView` and the two `SwitchCompat` toggles. Others are only tested for null, such as the text labels, the `edge_settings` container, `ic_back`, `scroll_view` and `title`. A `break lookup` on the first null leaves `missingId` pointing at the missing view, and the constructor call is reached only when every lookup succeeds. `StandByMainActivity`, `ListThemesActivity` and `ShowPreviewActivity` follow the same pattern with nested ifs or the same labelled block.

The trouble is the helper itself. `androidx.activity.o` has a name that says nothing, and it is unclear why a lookup routine would live in the activity library at all. Each call also needs a cast, even the presence-only checks, which cast to `TextViewCustomFont`, `LinearLayout`, `ScrollView`, `ImageView` or `Guideline` only to compare the result with null. AndroidX already provides `ViewBindings.findChildViewById` for this job. It walks the children of the root to find an id and returns a generic `T`, so the assigned type comes from the declaration and the cast goes away.

I could write a small private helper or call `view.findViewById` directly. `ViewBindings` is the routine that generated binding classes use, though, so using it keeps these hand-written bindings in line with that convention. It also keeps one lookup API across all the activities and not a separate helper in each. I am making the swap a plain one-for-one replacement. I am leaving the order of checks, the `missingId` assignments, the `break lookup` structure and the constructor argument order alone, because the comment warns that the argument order must match the `ActivityLightBinding` constructor.

A few edge cases matter. In the null-only checks, `T` has no declared target and will just infer to `View`, which is fine because nothing is dereferenced. For kept views, a type mismatch between the layout and the declared type would throw a `ClassCastException` at the assignment, as the old cast probably did, so the failure behaviour stays roughly the same. `findChildViewById` only searches below the given root. That matches how these layouts are inflated, but the old helper's exact semantics still need a look to confirm it did not also match the root itself.

Removing the casts leaves several imports unused. In `LightActivity` that means `ImageView`, `LinearLayout`, `ScrollView`, `TextViewCustomFont` and `androidx.activity.o`, and in `ShowPreviewActivity` it means `Guideline`. I will drop them and import `androidx.viewbinding.ViewBindings` in each file. The build configuration needs checking to make sure the viewbinding artifact is on the compile classpath, since it may arrive only transitively now. Any other remaining callers of `o.m` should be migrated the same way so the old helper can be dropped.

A test should inflate each of these layouts and assert that the binding is built, with its fields pointing at views that have the expected ids. A second case should use a layout lacking one required view, for example `notch_width_setting`, and assert that the reported missing id is that view and not a later one. This pins down that the ordering and the early exit still work after the swap.